Toast calls across the login, registration, password-reset, user-info and main screens pass a bare 0 or 1 as the duration to ToastUtil.show and ToastUtil.showToast. A reader has to know Android's convention to see that these mean short and long. If the helper's duration parameter is ever checked or handled differently, nothing ties these numbers to the framework's duration values. The durations should be written so that a reader sees at once whether each toast is short or long, and nothing the user sees should change.

In LoginActivity, each ToastUtil.show call passes 0 as its last argument. That covers the auth success, failure and cancel branches of the message handling, the no-network check in clickLoginBt, and the success path before XiaomiUserTask is started. The same bare 0 shows up in NewPasswdActivity, SendToEmailActivity, RegistActivity and UserinfoActivity. MainFragment passes 1 for its long clipboard hint about the WeChat public account. Nothing is broken. The problem is readability, because 0 and 1 only mean something if you already know they match Toast.LENGTH_SHORT and Toast.LENGTH_LONG.

I'll swap each literal for the matching framework constant and import android.widget.Toast in each file. I'm not adding a wrapper method such as showShort or an overload inside ToastUtil, because that means changing the helper's API and every call site's shape when all I want is for the existing calls to be readable. Passing the constants themselves keeps ToastUtil untouched. It also keeps the values exactly the same as the literals, so behaviour can't change. In MainFragment, the call that already uses the two-argument showToast overload with no duration stays as it is. I should still check ToastUtil itself to confirm the parameter goes straight through to Toast.makeText rather than being reinterpreted. If it is reinterpreted, the mapping still holds because the constant values equal the old literals.

The edge case is mapping each literal to the right constant: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG, and the MainFragment message is the only long one. A test isn't really needed beyond compiling and tapping through the screens. At most, a check that ToastUtil forwards the duration unchanged would pin down that every toast keeps its length.